In the list fragment, if a pull-to-refresh happens while a load-more request is still in flight, a late response is handled as if it were page 1 or page 1's rows get appended to. The page counter can end up wrong too. Each response should be handled according to the page it actually asked for.

Right now the success callback reads the `page` field at the moment the response arrives. It checks `page == 1` to decide whether to clear `listData`, and then does `page++`. That field is shared. A refresh probably resets it to 1 while an earlier load-more is still out. So whether rows get cleared or appended, and where the counter lands, depends on which response comes back last, not on what was asked for. The fix I want is to capture the requested page in a final local right after it goes into `hashMap`. The callback then tests that local for 1 and sets `page = loadPage + 1` instead of incrementing. This keeps the "advance even on empty page" behaviour.

I'm not adding cancellation or a request token. That would be a bigger change, and with this approach a stale load-more response can still append stale rows after a refresh. The sibling activity base class has the same pattern and needs the same edit. A test should fire a load-more, then a refresh, and deliver the two responses in both orders. In each case it should check that the page-1 response clears the list and that `page` ends at the requested page plus one.